The home screen's item renderer and the callbacks it takes are typed with homegrown function interfaces: Callback, ItemBlock and PlacementBlock. Code typed as kotlin.jvm.functions (Function0, Function1, Function4) cannot pass its lambdas to it directly. I want the home rendering path to accept and implement the standard Kotlin function types, so callers interoperate without adapters or casts. Behaviour, including which kind renders a chip versus a post row, must stay exactly the same.

HomeItemRenderer extends kotlin.jvm.internal.Lambda but implements the custom ItemBlock interface. It stores its click listener as a PlacementBlock and casts the type-click handler to Callback before handing it to Helpers.chip. Other parts of the project are moving to the standard types. Helpers.homeContent is being changed to take Function0 and Function1, and so are PostClickAction and HomeContentRenderer, while Helpers.chip is changed to take Function0. If this class is left on the old interfaces, it no longer type-checks against those callers. homeContent constructs it directly with onTypeClick.

The fix is a straight swap that keeps the arity the same. ItemBlock becomes Function4, since the class calls super(4) and renderItem takes scope, index, composer and changed. PlacementBlock becomes Function1 for $onClick, in the field, in the local copy inside renderItem and in the constructor. The cast on onTypeClick becomes Function0 to match the new chip signature. I could keep the old interfaces and add thin bridges, but that only grows the set of parallel function types, so I drop them here. The switch on kind, the flag handling and the constructor's field assignments stay as they are.

I still need to check that nothing else builds a HomeItemRenderer or reads $onClick as a PlacementBlock, and whether anything still refers to the functions.* interfaces once every user has moved. A test should build the renderer through homeContent with kind 0 and with another kind. It should confirm that chip clicks reach the type handler and row clicks reach the post listener, each with the right argument.